Pressing the brew or ferment button on the drink-making blocks does not respect what is already in the output slot. A finished drink should join an existing stack of the same drink, but it should not replace or destroy a different item sitting there, and it should not push a stack past its limit. When the output cannot take the drink, the press should do nothing at all: the water bucket stays, the glass is not used, and no brewing sound plays. Players should not lose items just by pressing the button.

Today the button handler checks for a water bucket in slot 0 and a glass in the input slot. When both are present it uses them, turns the bucket into an empty bucket, plays the brewing stand sound and puts the drink in the output slot. It probably sets that slot outright and never looks at what is there, so an unrelated item gets overwritten and an existing stack of the same drink does not grow. The tests only ever press with an empty output slot, so this has gone unnoticed.

The fix belongs in the check that runs before anything is used. The output slot has to be empty, or hold the same drink with room for one more. I want this as a precondition rather than having the code brew and then try to push the drink into the slot, because a late failure would leave the bucket and glass already spent. If the check fails, the press returns early, with no item changes and no sound. This probably lives in shared code behind both the brewing block and the fermentation barrel, since the parametrised test covers several blocks. I still need to confirm where the output slot index is chosen for each block.

The parametrised test should start with one drink already in the output slot and expect two after brewing. It then refills slot 0 with a water bucket, puts a grape in the output slot and presses again. The expected result is that the water bucket, the single remaining glass and the grape all stay where they are. A barrel test should cover both refusals: first press with no water, then with water but a full stack of 64 beer in the output slot. Neither press should play a sound.